The bottom-bar code in the main activity is hard to read. The hide distance is a field named just `H`. The `scrollBottomBarBy` parameter is called `community`, which has nothing to do with a pixel amount. Two locals are computed and never used: a timestamp in `moveBottomBar` and a screen height in `initView`. The unlock dialog is created with a fully qualified class name, while the line right after uses the short name. I want these cleaned up so the bar logic reads plainly, with no change in behaviour, and the comments should match the new names.

The bar hides through its bottom margin. `initView` sets the hide distance to `DisplayUtils.dp2px(this, 55)` and stores it in `H`. `moveBottomBar` adds `direction` to the current margin. If the bar already sits at 0 or at `-H` and the step would go past that limit, it returns early. Otherwise it cancels any running animation, clamps the new margin to the range -H..0 and applies it. `scrollBottomBarBy` flips the sign and forwards to `moveBottomBar`. None of this is wrong. The trouble is the names and some leftover lines.

I'm renaming `H` to `barHeight`, because that is what it holds: the full hide distance in pixels. The rename has to cover the field, its assignment in `initView`, the early-return guard, the clamp, and the comments that mention `-H`. That means the class Javadoc, the `moveBottomBar` Javadoc (including its worked example, where barHeight is 165 px, -160 plus -10 gives -170 and clamps to -165) and the `scrollBottomBarBy` Javadoc. The field is private, so no other class can read it. I'm renaming the parameter `community` to `amount`. Java callers pass it by position, so callers are not affected. I'd rather rename than add a comment, because a comment can't fix a misleading name at every use.

Two locals are dead code. `long tick = System.currentTimeMillis()` sits at the end of `moveBottomBar` and is never read. `int screenHeight = DisplayUtils.getScreenSize(this).first` in `initView` is also never read. Deleting them drops a clock read and a screen-size lookup that did nothing. `startTime` stays, because its comment says `checkSession` in `onResume` compares against it.

In the premium-pending branch, the dialog is declared and built with the fully qualified name `com.evvelix.always.color.view.dialog.UnlockDialog`. The very next line refers to `UnlockDialog.UnlockListener` by its simple name. So `UnlockDialog` probably already resolves in this file, and the short name should compile without a new import. I'll confirm the compiler agrees.

I'm not touching the bar logic itself. The early return still skips cancelling `va` when the bar is at a limit and the step would pass it. The clamp still covers the case where the bar starts between the limits and overshoots. Whether that early return should behave differently is a separate question. Mixing a behaviour change into a rename would make both harder to review. Other files have the same kind of tidy-up in this pass: dropped casts on `findViewById`, an unused screen-size pair and spacing calls removed, a misnamed `sportHeight` and `fragment` renamed. They are independent of this file.

A test should pin down that the clamping is unchanged after the rename. With barHeight at 165, a margin of -160 and direction -10 should end at -165. A positive step from 0 should leave the margin at 0. A negative step from -165 should leave it at -165. `scrollBottomBarBy(10)` should move the margin by -10. Beyond that, a build confirms that `UnlockDialog` resolves by its simple name and that nothing else referenced the renamed field.